Column and row layout policies, and the top and start arrangement constants they take, are reached through several parallel wrappers with different names. The chapter contents bar should use the same shared column-policy entry point and arrangement constants as the other screens, with no visible layout change, so the duplicates can eventually go.

Right now the chapter contents bar builds its outer column policy through ColumnLayouts.columnPolicy with Arrangements.top, and its header row through RowLayouts.rowPolicy with Arrangements.start. The other screens are moving to one shared column-policy builder, js0.a, with tu.c as the top arrangement and tu.a as the start arrangement. I switch the column to js0.a with tu.c and keep RowLayouts.rowPolicy for the row, passing it tu.a. That is the smallest change that gets rid of the parallel arrangement constants here. The alignment arguments stay as they are, ec0.y for the column and ec0.w (centerVertically) for the row, and so do the flag values 0 and 48.

What I have to be sure of is that tu.c really means top and tu.a really means start, exactly like the constants they replace. If they don't, the bar's contents shift. Before anyone drops the old wrappers or the Arrangements constants, I still need to check whether they have other callers. A test should show that the bar looks the same as before: the column's children stacked from the top, and the row's items starting at the leading edge and centered vertically inside the 18 by 12 padding.